The custom palette upsell dialog can crash in two ways. If the stored app configuration string is not valid JSON, the dialog throws during parsing instead of falling back to the default wait time. The comment there promises that unparsable configuration is only logged. Also, closing the dialog while its countdown is running leaves the timer ticking against a destroyed activity. Malformed configuration should be logged and ignored, and the countdown should stop when the dialog goes away. The same parsing issue appears in the roulette, you-won and remove-watermark screens.

Right now the dialog calls new JsonParser().parse(appConfigurationJson).getAsJsonObject() before it enters the try block. That try block only catches IllegalStateException around JsonConverter.fromJson. Gson's parse throws JsonParseException or one of its subclasses on malformed input, and that exception escapes. getAsJsonObject throws IllegalStateException when the input is valid JSON but not an object, and that escapes too. So the comment claiming unparsable config keeps the default wait is not true today. I will move the parse inside the try and catch JsonParseException together with IllegalStateException. appConfiguration then stays null and the existing default path runs. I am not widening this to catch Exception, because that would also hide real bugs in the converter. RouletteView, YouWonActivity and RemoveWatermarkDialogActivity use the identical pattern, so they get the same fix. YouWonActivity already resets appConfiguration to null in its catch block.

The second problem is in startCountdown. It creates an anonymous CountDownTimer and never keeps a reference to it, so nothing can cancel it. Its onTick updates the UI, and the timer may keep firing after onDestroy. I will store it in a field and cancel it in onDestroy, checking for null because the countdown may never have started. onDestroy also releases the ads. I am not moving the cancel to onStop, because that would stop the countdown when the dialog is only briefly hidden.

Tests should cover a few inputs: a config string that is not JSON, a JSON array, and a valid object. Each should give the default or the configured wait without crashing. A further test should destroy the activity mid-countdown and confirm there are no later ticks.